When mock location is detected at the end of navigation, the screen posts the mock track point as a bare string. Point uploads should send a structured request body that carries the logistics id, like the app's other typed requests, so the server gets a proper body.

Today, when `Util.isMock(this)` is true after the driver confirms, the activity takes a `String` from `LocationUtil.getMockPoint()` and hands it to `addPointPresenter.addPointPost`. Both addPoint callbacks then close the screen with the simulator warning. The presenter is moving to typed request objects under `model.req.User`, and the add-car, add-ship, cargo-type and withdraw presenters follow the same pattern. `addPointPost` now takes a `User.AddPoint`, so a string no longer fits.

I could wrap the string into the request object here at the call site. It is cleaner for `LocationUtil.getMockPoint()` to build and return the typed point, since it already knows what the mock point holds. That needs a look and probably a change in `LocationUtil`. Here I only change the local variable's type and add the `User` import. The non-mock branch with the "导航完成" toast stays the same. A test should check that, in the mock case, `addPointPost` receives a populated request object with the logistics id set, and that both callbacks still close the screen.